The home screen fragment no longer builds. The session preferences store and the URL configuration now expose their values only through explicit getter and setter functions. The separate call that set the secondary live base URL has been dropped. This fragment still reads and writes those values with property-style access and calls the old initializer, so every such call site fails. It needs to use the current accessors and behave exactly as it does today. That covers the layout toggle, the live-policy dialog, the pre-livestream request, menu loading and live entry routing.

This fragment touches session state in many places. The layout toggle reads `SessionPrefs.uiHome` and flips it between 1 and 2. The live-policy flag is keyed by "live_policy" plus `SessionPrefs.userId`. The live button's visibility comes from `isButtonLiveUser`. The menu request adds `user_uid` and `user_id` when they are non-empty. The live entry routing branches on `userTypeLive` and `userLive`. On the URL side, it builds the pre-livestream URL from `UrlConfig.baseUrlSecondary`. It strips `mirrorUrl` and `baseUrlSecondary` off response URLs in `onSuccess` and `onFailed`. After a successful pre-livestream response it calls `initBaseUrlSecondary` and assigns `socketUrlSecondary`.

The need comes from the accessor surface of `SessionPrefs` and `UrlConfig`. Both now offer named get and set functions such as `getUserId()`, `setUiHome(...)`, `getBaseUrlSecondary()` and `setBaseUrlSecondary(...)`. Property syntax and the old init call no longer resolve. Sibling screens are being moved the same way. `UserPreferences.getUiHome()` and `setUiHome` appear in another home fragment. `getUser_id` becomes `getUserId` in the profile screen, and `getCountry` becomes `getUserCountry` in the timeline. So the project is settling on explicit calls.

I could put Kotlin properties back on the stores so this file stays as it is. That would split the project into two access styles again while the other callers are converging on functions. So I'm converting the call sites here. Each read becomes the matching getter and each write becomes the matching setter. Nothing about the conditions, keys, strings or control flow changes. That includes the `?:` fallbacks that keep the current base and socket URLs when the server omits `url_api_live` or `url_socket_live`.

A few spots need care. `initBaseUrlSecondary` turns into `setBaseUrlSecondary`. I should check that the setter does whatever the old initializer did beyond storing the value, because later live requests depend on the new base. The menu block calls `getUserUid()` and `getUserId()` twice each, once for the emptiness check and once with `!!`. That keeps the existing assumption that the value doesn't change between the two reads. `SessionPrefs.userLiveRole` in the type "2" branch and `LoginHelper.signingSalt` keep their current form. I still need to confirm they resolve against the current APIs. The URL stripping runs `replace` with the mirror URL first and then the secondary base. That order stays the same, so request matching for "/live/pre_livestream" is unaffected.

The rest of the project has to follow. Any other caller of the old property names or of `initBaseUrlSecondary` breaks the same way. The other fragments listed are part of that sweep, and a project-wide search for the old names is worth doing before calling it done.

A test should pin down the following. Toggling the layout flips the stored `uiHome` between 1 and 2 and sets the matching icon. The live-policy key uses the current user id, and confirming stores false. The pre-livestream request targets the secondary base plus "/live/pre_livestream". A successful response with `url_api_live` and `url_socket_live` updates both stored URLs, and one without them leaves the previous values in place. The menu request includes `user_uid` and `user_id` only for a logged-in user with non-empty values. Live routing still opens `LiveStreamActivity` or `AuthAgreementActivity` for the same `userTypeLive` and `userLive` combinations as before.